The date/time serializers in the serialization layer build their descriptors through app-level helpers (StringUtils with a ToneClass "metrics" argument). That ties serialization code to UI constants and connection utilities. The descriptors should be plain string primitives from kotlinx.serialization, so these serializers stand on their own.

Right now LocalDateTimeSerializer gets its descriptor from StringUtils.createDescriptor, passing the serial name and ToneClass.TONE_I. That makes a kotlinx serializer depend on app.connection and app.ui.constants. The value is encoded as an ISO_LOCAL_DATE_TIME string, so the descriptor only needs to say "primitive string". I'll build it directly with PrimitiveSerialDescriptor and PrimitiveKind.STRING and drop both imports. I'm not switching to another wrapper in StringUtils, because any wrapper keeps the coupling. The serial name stays requireNotNull(LocalDate::class.qualifiedName). It is odd that this names LocalDate for a LocalDateTime serializer, but changing it could affect descriptor identity, so I'll leave it alone.

CardDateSerializer gets the same treatment. DTOs that imported networkdate.LocalDateTimeSerializer or CardDateSerializer2 need to point at these serializers. ErrorInfoSerializer's childSerializers return type also tightens. A test should round-trip a LocalDateTime and check that descriptor.kind is PrimitiveKind.STRING.